When CheckoutManager saves user checkout info to preferences, it builds the JSON adapter for UserCheckoutInfoDomainModel from an unclear `x_2(x_2.a_2()).b(...)` chain. That chain is hard to read and maintain. Saving should use the app's shared Moshi instance and behave as it does today.

Today saveUserCheckoutInfo writes the model to preferences under "user_checkout_info_key" in both branches. When fullData is true it writes the model itself. Otherwise it writes a reduced rawModel. Each branch builds its own adapter through `x_2(x_2.a_2()).b(UserCheckoutInfoDomainModel::class.java)`. That construction is hard to follow, and it seems to create a fresh Moshi on every save, separate from the one the rest of the app uses. The generated JSON adapters in the order service package are moving to the plain Moshi types (Moshi, JsonAdapter, JsonReader), so this caller should match them.

I'll ask PhotoPrintApp.moshi for the adapter in both branches and replace the `fg.x_2` import with PhotoPrintApp. I'm keeping the call at each save site rather than hoisting it, to stay close to the current structure. toJsonOrNull and the empty-string fallback stay as they are. I should check that PhotoPrintApp.moshi can resolve UserCheckoutInfoDomainModel the way the old instance did, probably through a generated adapter or registered factory. A test should save the model with fullData true and with fullData false and check that both keep producing the same stored JSON.